Saved-search mapping in SavedSearch still builds Area objects with the named arguments `type` and `parentName`. The Area model now uses `areaType` and `parentDisplayName`, so the saved-search conversion no longer compiles against it. Update both places where saved searches turn area fragments into Area values, so that saved searches with area filters build and restore correctly again.

SavedSearch has two spots that map a GraphQL area fragment into an Area. One is around the first conversion path and one is in a second, nested conversion. Both pass `id`, `name`, a `type` chosen by a `when` over the fragment's type string (country, populatedArea, municipality, userDefined, defaulting to PLACE), and `parentName` from `parentDisplayName`. The Area class's constructor parameters are being renamed to `areaType` and `parentDisplayName`. Probably this lines the model up with the fragment and API naming. The old named arguments therefore break. The fix is purely a rename at the call sites. The `when` mapping and the values passed stay exactly as they are.

I could add compatibility aliases to Area. That would keep two names alive for the same field, so I'd rather update the callers directly. Every other constructor call and any reads of `area.type` or `area.parentName` elsewhere in the project still need a look and must move to the new names too. A test should build a SavedSearch from fragments of each type string and check that `areaType` and `parentDisplayName` come through unchanged, including a null parent and an unknown type falling back to PLACE.